The route-name map is called `default1`, and the tab bar config function is called `DefineAppConfig`. Neither name says what the thing holds, so the router code and the tab bar setup are hard to read. Give both a name that describes its content, and keep the behaviour exactly the same.

`default1` is a UTSJSONObject that maps route names such as "Index" and "Product" to page paths. `routerTo`, `routerSwitch` and `routerLaunch` each read from it with `getString`. `DefineAppConfig` returns the tab bar map of color, selectedColor and the rest, and `__uniTabBar` is built from its result. Why these names were picked is unclear, but they read badly. I am renaming them to `routePaths` and `tabBarConfig`. A wrapper or alias that keeps the old names would only leave the confusing names in the code.

This is only a rename, so every use has to move with it. That means the three router functions, the comments in `routerTo` that name the map, and the `__uniTabBar` line. The comment about the Login cast throwing stays accurate after the rename. Any other use of either old name in the project still needs a search. A quick check should confirm that route lookups still work, including unknown names being ignored, and that the tab bar builds.